The scroll-delta handling in LambdaDispatcher clamps values through an opaque helper, A0_2.e, in app.util. Readers cannot tell what it does without digging into it. The clamp should use the standard Kotlin range-coercion call, so its intent is obvious and consistent with the other call sites being migrated.

In the ButtonClickListener path, LambdaDispatcher builds a target from buttonClickListener.a.j(), the incoming floatValue, and the carried fractional remainder e. It clamps that target to the range from 0.0f to buttonClickListener.d.j() with A0_2.e. It then compares target to the clamped value to get inBounds, and rounds the delta. The name A0_2.e says nothing about its purpose. Judging by its use, it is probably a float coerceIn, but that needs a check: the value, min, max argument order and the float overload must match exactly. I want RangesKt.coerceIn(target, 0.0f, max), so the behaviour stays put, including the exact equality test for inBounds.

One edge case matters. coerceIn throws when the minimum exceeds the maximum, so I need to confirm that d.j() can never go negative, or confirm that A0_2.e already behaved the same way. The app.util.A0_2 import goes in favour of kotlin.ranges.RangesKt. The DispatchLambda call sites get the same swap, including the int overload A0_2.f. A test should pin down clamping at both bounds, with inBounds false when the target is clamped, and the remainder still being carried.